The request error listener is written against unclear short names (aq, bq.a, gq, method a) and an older token type instead of the real Volley API and AuthAccount. It needs to speak Volley's actual queue, error-listener and error types, matching the rest of the networking code.

Today RequestErrorListener implements bq.a and overrides a(gq). It takes its listener as aq? and its token as AuthTokenInfo?. Those short names are unclear, and they no longer line up with the callers: ApiRequest and the success listener now work with RequestQueue and AuthAccount. The new JsonRequest expects a Response.ErrorListener. If this class still implements bq.a, JsonRequest cannot accept it. So I make it implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body does not change. It logs when logging is on and throws through the continuation. ApiRequest.execute catches that error and now maps ClientError and ServerError by type. That is why the throwable that reaches it must be the real Volley error, unwrapped. The constructor parameter types become RequestQueue? and AuthAccount?, so they match what ApiRequest passes in. I should check any other place that builds these listeners. A test should show that a ClientError given to onErrorResponse comes back from execute as the mapped Result2.Error.